Both JSON read helpers on BelsatroFollowData cast the result of the Gson parse back to BelsatroFollowData, though Gson's class-based fromJson already returns that type. Compilers and linters flag the casts as redundant, and they add noise. Remove them without changing behaviour.

Right now readData and readFollow both call BelsatroRealm.getGsonParser().fromJson(...) with BelsatroFollowData.class and then cast the result to BelsatroFollowData. Gson's fromJson overload that takes a Class<T> is generic and returns T, so the cast adds nothing. I'm assuming getGsonParser hands back a real Gson instance and not a raw or wrapper type. If it returned something less specific, the cast would be needed, so that is worth confirming. readFollow also takes a Realm parameter it never uses. Per its comment it parses exactly like readData, and I'm leaving that alone here.

Dropping the casts keeps the runtime behaviour the same. The same parser is called with the same element and class, and the standalone object comes back unchanged. The same redundant cast probably appears in other model classes, and those need a look too. Any existing parsing test should pass as is. It should show that both helpers return equal objects for the same JSON.